The RGB colour-wheel view the app uses is called MyColorPickerImageView4RGB. The name is hard to read, does not match the other views, and makes every screen that uses it harder to follow. That covers the RGB tab with its colour dialog, the HV4 and HV5 RGB tabs, the disco colour dialog, and the new music-colour editor. I want the picker to have a short, clear name that describes what it is, and I want every place that uses it updated to match. The wheel, its touch listener and the screens it drives should behave exactly as they do now.

Right now SubTabRgb keeps its main wheel in a field typed as MyColorPickerImageView4RGB. It casts the result of findViewById(R.id.imageViewPicker) to that type and registers a MyColorPickerImageView4RGB.OnTouchPixListener. In onColorSelect(color, angle, scale) it turns the colour into RGB with Tool.getRGB. The colour-selector dialog built from R.layout.color_selector_layout does the same: it finds R.id.MyColorPickerImageView4RGB01, casts it, and attaches another listener of that nested type. Nothing is wrong with the behaviour. The problem is the name, which is clumsy, and which every caller spells out several times.

I'm renaming the class to RgbColorPicker and leaving the nested OnTouchPixListener and the onColorSelect signature exactly as they are. That way every caller only needs the import, the field and local types, the casts and the anonymous-listener qualifier updated. In this file that means the import, the imageViewPicker field, the cast in initView, the local picker in the dialog method, and both listener constructions. SubTabHv4Rgb, SubTabHv5Rgb and SubTabDisco need the same mechanical edits. The new EditMusicColorActivity should import RgbColorPicker from the start.

I'm deliberately leaving the view ids alone, including R.id.MyColorPickerImageView4RGB01. Renaming them would also mean touching the layouts, and it isn't needed for this rename. The casts will still work as long as the layouts declare the renamed class. Any layout XML that names the view by its fully qualified class has to be updated to com.obletec.dream.ble.view.RgbColorPicker. If I miss one, the build still compiles, but inflation fails at runtime with a ClassNotFound or a ClassCastException. Probably tab_rgb, tab_hv_rgb and color_selector_layout are the ones to check. I also need a project-wide search for any leftover reference to the old name, including ProGuard rules if there are any.

For checking, I'll build the project and open each screen that uses the picker: the RGB tab and its dialog, the HV tabs, the disco dialog and the music colour editor. On each one I'll confirm that touching the wheel still delivers a colour to onColorSelect. A grep for MyColorPickerImageView4RGB should then find only the leftover view id.